Showing and hiding views, loading images, toasts and loading indicators across the app use top-level helpers that take the view or activity as their first argument. They should read as calls on the view or activity itself, consistently everywhere, with no change in behaviour.

In the page-style toggle of LoginByAccountPasswordActivity, the view helpers are called as plain functions: gone(...) and visible(...) wrap each findViewById result for smsLogin and forgetPassword. Other screens do the same for their views, and for loadNormal, showShortMsg and hideLoading2. Yet some places, such as the picture slots in LiveRoomActivity, already call mIvAddPic1.loadNormal(...) as an extension. So the codebase mixes two calling styles for the same helpers. I want the receiver form everywhere: findViewById(...).gone() and .visible() here, the same for loadNormal and showShortMsg elsewhere, and a bare hideLoading2() inside the activity.

This depends on extension versions of these helpers, with the same behaviour, being available. I still need to check where they are declared, whether the old free functions stay, and whether every call site across the project is converted. The effect must stay identical. In the forgot-password branch smsLogin and forgetPassword are hidden. In the login branch both come back. A test should toggle isForgetPassword and assert that visibility, along with the title, hint and button text.